In the coupon "go use it" jump helper, the method that loads coupon products builds its search request body in a local variable called jObjectB. The name says nothing about what the object holds, and the trailing "B" suggests some counterpart that does not exist, which slows down anyone reading or changing the request parameters. The variable should get a name that plainly says it is the JSON request body. The request sent to each search endpoint must stay exactly the same, with the same fields, values and URLs.

loadCouponProducts shows a loading indicator and then builds a JsonObject named jObjectB. It always sets pageNow, pageSize, sortBy and direction to 1. Then it adds fields that depend on the coupon's use type. For product coupons with more than one product it adds productIds. For store coupons it adds shopId. For category coupons it adds backcategoryId, built from the category list or from the single use-type value. The object is serialized into the upJson call of an OkGo post to the chosen search URL. The name jObjectB reads like a leftover "object B", and a reader has to trace every use of it to learn that it is the request payload.

The fix is a rename to requestJson, applied to every reference. That covers the declaration, the four fixed properties, the productIds and shopId additions, both backcategoryId branches and the upJson argument. I am choosing a pure rename over restructuring the method, for example pulling out a request-builder helper or merging the two backcategoryId additions. A pure rename keeps the change easy to check: the serialized body must not change in any branch. Restructuring could reorder or drop fields without anyone noticing. I also leave productIds and typeArray alone, since their names already describe their contents.

No other file should need changes, because the variable is local to this method. I still need to check that no other local or field in the class is already named requestJson. A clash could shadow it or fail to compile. Inside this method the compiler would reject a duplicate local. A field with the same name would be shadowed quietly, which is harmless here but confusing. I also need to make sure the anonymous JsonCallback does not capture the old name. Java would reject a missed reference at compile time, so a leftover jObjectB cannot slip through unnoticed.

Behavior should not change, so testing focuses on the request body. It would help to check the JSON sent for each path. A multi-product coupon should send productIds to couponProduct or couponExcludeProduct, depending on the use type. A store coupon should send shopId to couponProduct. A category coupon should send backcategoryId for both the many-category and single-category cases. Every path should still include the four paging and sorting fields set to 1. A successful build, plus a manual pass through each coupon type, is probably enough.